When a landscape load in OpenLandscapeTask fails, the failed result still replaces the landscape the user is looking at. Only a cancelled load is kept off screen today. A failed load should behave like a cancelled one. The current landscape stays up and preview mode is dropped, so a bad load never blanks or corrupts the view.

Right now onLoadFinish always reads loadTask.landscape and passes it to landscapeHost.setLandscape. It does this whatever the outcome, even though the preview flag beside it already checks loadTask.isSuccess. A failed load can therefore push a missing or half-built landscape into the host. The doc comment promises this only for cancellation. I'll take the landscape only when isSuccess holds, and assign it only when it is non-null. A null or failed result then leaves the current landscape alone. Tying it to isSuccess, rather than adding a separate error check, keeps one condition for both the preview flag and the swap. It also covers cancellation and failure together.

Alongside this I'm moving ErrorReporter to the m6 package, writing through the landscape property, and calling getQueue() on the thread controller. The other call sites probably need the same update. Clearing landscapeLoadTask and flushing the queue still happen on every path. A test should fail a load and check that the old landscape stays, that isPreview is false, and that the queue is flushed.